In two-player duel setup, pressing Cancel in the card selection screen for player 2 leaves the player-selection flag set. Later selections or deck views can be misattributed. Cancel should leave player 2's deck unset and keep Play disabled. A test should cover this.

The duel deck screen sets a flag before launching SeleccionarCartas. Any view other than layoutJ1 counts as player 2. SeleccionarCartas reads that flag, and today only onResume in SeleccionarMazosDuelo clears it. When the user backs out with Cancel, the flag is probably left pointing at player 2 until the duel screen resumes. Anything that reads it in between could act on the wrong player. I'd rather have Cancel clear the flag itself, so it doesn't depend on the resume timing, and I'll update the comment by startActivity to say so. The exact code in SeleccionarCartas still needs a look.

In DosJugadoresTest I'll open the selector from layoutJ2 and press "Cancel". Then I assert the activity is finishing and return to the duel screen. After that I check that all five of arrayIvJ2 still show nocarta and that btnJugar stays disabled. The existing pick of "r" runs afterwards, which proves that cancelling doesn't block a real selection.